The flags that AppContext sets for each TTracerFeature are named after something other than what they represent. CRASH_LOG turns on "uploadEnabled", WIFI_ONLY turns on "consentGiven", DEBUG_MODE turns on "trafficTracking", and the listener and the ignored activity are stored as "settings" and "sessionId". Anyone reading or extending the tracking state is misled by these names. The state should be named after the features and values it actually holds, and behaviour should not change.

Right now configureFeatures maps each feature onto a TrackingState setter that has no obvious relationship to it. CRASH_LOG calls setUploadEnabled. IMPLICIT_LOG calls setNetworkTracking and setSessionActive. USER_LOG calls setSessionActive. SILENT_LOG calls setCrashReportingEnabled. WIFI_ONLY calls setConsentGiven. DEBUG_MODE calls setTrafficTracking. The CrashListener goes through setSettings, and trackActivity stores the class name with setSessionId. Even the comment has to explain that IMPLICIT_LOG and USER_LOG both set "the session-active flag". I could add more comments, but that would only paper over the problem. The cleaner fix is to rename each field and accessor in TrackingState after the feature it mirrors: crashLog, implicitLog, userLog, silentLog, wifiOnly, debugMode, crashListener and ignoredActivity. Then I update the callers so they read plainly.

The semantics stay exactly the same. IMPLICIT_LOG still sets both implicitLog and userLog. The listener is still stored even when it is null. The debug getter still ANDs with AppContext.isDebug(). The ignored-activity check still compares against getClass().getName(). Callers that have to follow are CrashHandler, which uses the listener getter, ActivityLifecycleTracker, which uses the ignored-activity getter, and Logger, whose debug-mode check and class doc both change. I also need to search the project for any other users of the old names, since these are public static methods. Tests should check that each feature sets exactly its matching flag, that IMPLICIT_LOG also sets userLog, that a null listener is stored, and that debug mode still reports false after a release start.